When the phone is rotated while the date/time picker is open during home-service ordering, the system rebuilds the screen and its day pages, and the picker should keep working. The day fragments currently lose their type and date information on recreation, so the picker breaks. The test flow should cover a rotation at that point.

SelectDateTimeFragment keeps its type and CustomDateTimeInfo only in fields set by its two-argument constructor, and it has no no-argument constructor. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. So the day pages either fail to come back, or come back with type at its default and dateTimeInfo null. I'll add an empty constructor and have the existing constructor also put type and dateTimeInfo into an arguments Bundle. In onCreate the fragment reads both back. That relies on CustomDateTimeInfo being Serializable, which still needs a check. Reading the fields in onCreate, rather than from savedInstanceState, also covers the fresh case, because arguments are always present when the two-argument constructor was used.

In HomeServiceJobTest, opening the picker through StartHarness never exercises recreation. I'll build SelectDateTimeActivity with an ActivityController, wait until its fragments exist, and call recreate(). The existing assertions then run against the recreated activity: a fragment with a non-null view, whose gv grid the test goes on to use for picking an hour. This pins down that the restored pages still render and respond.